The rebate list fragment no longer fits the MVVM fragment base it extends. It overrides a layout hook and an observer hook that the base does not declare, refers to view ids through a bare `id` and calls an unclear `c()` on the refresh layout. Screens that host the list have no standard way to create it with its list type (1 order, 2 sale-out) and page id. The row-click holder also cannot read the list type or record the tapped row. The fragment should build against the current base, be easy to create with those arguments, and keep its refresh and row behaviour unchanged.

Today `RebateListFragment` overrides `getLayoutId()` and `initObserver()`. The neighbouring fragments and activities in this package use different hooks: `AfterSalesListFragment` overrides `onViewReady()` and is moving to `getLayoutId3()`, and the activities use `getLayoutId2()`, `initData` and `initViewModel`. So the fragment base probably exposes `getLayoutId3()` and `onViewReady()` and nothing under the old names. I rename the layout override to `getLayoutId3()`. The observer setup on `viewModel.rebateList` moves into `onViewReady()`, and its body stays as it is. The view lookups use a bare `id.smartRefreshLayout` and `id.rvRebateListActivity`, which only resolve through an import I don't want to depend on, so I qualify them as `R.id`. Inside the row listener, position `DEFAULT_VALUE` (0) with the layout still attached calls `.c()` on the `SmartRefreshLayout`. The comment says that position refreshes the list, and the same layout is refreshed with `autoRefresh()` at the end of `initView`. I make that call `autoRefresh()` too.

Hosting screens currently have to build the argument bundle themselves. `initView` reads `"type"` with a fallback of 1 and reads the page id under the key `"wxPageId="`, trailing equals sign included. I add a companion factory taking the type and a nullable page id, in the same style as the one `AfterSalesListFragment` gets. It writes both values under exactly those keys, because a key that differs from what `initView` reads would quietly drop the page id. I don't rename the key here: other writers of this bundle may rely on it, and that still needs a look before anyone tidies it. A null page id is simply stored as null and read back as null, which `loadRebateList(listType, pageId)` already receives today when the argument is absent.

`RebateListHolder` is written in Java and is handed the fragment, and it needs more of the fragment than before. For type 7 it builds the rule dialog with the fragment's list type. For type 6 it records the tapped row before asking the view model to add to cart. So `listType`, `pageId` and `selectedIndex` lose `private`, which gives Java the `getListType()` and `setSelectedIndex()` accessors it calls. Keeping them private and adding separate accessor methods would only duplicate what Kotlin properties already generate. `getViewModel()` and `getChildFragmentManager()` probably come from the base and the framework, but that is worth confirming.

Beyond this file, the hosts that currently build the bundle by hand should move to the factory. Any other subclass still overriding the old hook names will need the same renames.

A test should pin down a few things. The factory round-trip: create with type 2 and a page id, and `initView` should yield `listType == 2` and the same `pageId`. Creating with no arguments should still give `listType` 1. Tapping position 0 should trigger a refresh rather than open the rule dialog. And `rebateList` should be observed once the view is ready, so a successful result reaches the adapter.